The Paint setup in the RoundStatisticsView constructor is hard to read. A local `paint` variable is reassigned to `ringPaint` or `linePaint` before every single setter call. The setup should read plainly, with each setter called directly on the paint it configures, and the configured values should stay exactly the same.

Right now the constructor creates `ringPaint` and then copies it into a throwaway local `paint` before each setter call. It then reuses that same local for `linePaint`, pointing it at the field again before every call. The effect is correct: ring gets anti-aliasing, STROKE style and BUTT cap, and line gets anti-aliasing, STROKE, `lineWidth` and `accentColor`. But the repeated reassignment hides which object is being configured, and reusing one local across two different paints makes it easy to set a property on the wrong one.

I'll call each setter directly on the field and drop the local entirely. Paint setters don't return the paint, so there's nothing to chain. Setting the same properties in the same order keeps behaviour identical. The TextPaint setup below already uses its own local cleanly, so I'll leave it alone. The comment about onDraw resetting color and stroke width on `ringPaint` still holds. No other code refers to the removed local. Drawing should be unchanged, so any existing rendering test should still pass.